In the game list, tapping a game opens a dialog, and its "確定" button often does nothing when pressed within about a second of that tap. The button should respond right away and still ignore rapid repeated presses, so that users reliably reach the store page.

In the positive-button handler of the dialog, the debounce compares SystemClock.elapsedRealtime() against mLastClickTime and returns early when less than 1000 ms have passed. mLastClickTime is the same field the grid taps probably stamp. The tap that opens the dialog therefore sets that timestamp, and a quick press of "確定" afterwards lands inside the 1000 ms window and is dropped. The user sees a button that does not react. I could drop the debounce altogether, but then a double press could start the market intent twice. Shrinking the window would only make the overlap less likely, not remove it.

Instead I give the confirm button its own field, mLastConfirmClickTime, starting at 0. The first press always passes, and only repeated confirm presses within 1000 ms are ignored. Grid taps keep mLastClickTime unchanged, and the handler no longer writes to it. The comment above the check needs to describe the new behaviour. A test should show that a confirm press right after a grid tap goes through, and that a second confirm press within 1000 ms does not.